The composable lambda wrappers, such as the one that re-invokes pinStateContent, type their modifier and composer with the unclear names androidx.compose.ui.d and androidx.compose.runtime.a. They also compute changed flags through a local ComposeUtils helper. They should use the real Compose Modifier and Composer types and the runtime's own updateChangedFlags. That way they line up with the Compose API, and readers and tools can follow them.

ContentLambda15 captures a title, a modifier, a count, a load state, an action callback, a keyboard controller and flags. Its invoke casts the first argument to androidx.compose.runtime.a, ignores the Integer, and builds the flags from the constant 1 through ComposeUtils.updateChangedFlags. It then calls PinDotsKt.pinStateContent. The field and constructor parameter for the modifier are typed androidx.compose.ui.d. Those names are unclear and do not match what pinStateContent and the Compose runtime expect to see. They hide the fact that these are just Modifier and Composer. The same pattern repeats in the sibling wrappers: ModifierContentLambda3, ContentInvoker3, TextFieldComposable, ComposableLabelInvoker, ComposableInvokeAction and probably more. So I am changing them together rather than adding aliases or keeping ComposeUtils as a shim, which would keep two names for one thing.

I am using fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I do not need to touch imports. The behaviour must stay identical. The flag constant stays 1 here, 391 in ModifierContentLambda3, and changed | 1 elsewhere, and the incoming Integer is still ignored. The callee signatures, such as pinStateContent's, still need a look to confirm they accept the new types. A test should check that invoking the lambda passes the same flag value as before, and that it forwards the captured values in order.